Several call sites cast the results of generic utility helpers such as ObjectUtils.defaultIfNull and StringUtils.firstNonEmpty to String. These casts add nothing, since the helpers already return the argument type. The casts clutter the code and hide the type inference readers should rely on. They should go, with behaviour left exactly as it is.

In ResourceModificationController, params gets a fallback from ObjectUtils.defaultIfNull: "{}" when a singleId is given, "[]" otherwise for the JSON array path. Each result is then cast back to String. The helper is generic, so with a String argument and a String default it already returns String. The casts are probably left over from an older non-generic signature. They compile to nothing useful, and removing them keeps the same values flowing into Pair.of and new JSONArray(params). The TariffsService calls to StringUtils.firstNonEmpty have the same redundant cast, so I clean those too for consistency.

I am not changing the defaults or the null handling. A null params still becomes "{}" or "[]". The title from firstNonEmpty can still be null when every input is empty, as its comment says. No new test is strictly needed. The existing tests for single-id, array and absent-params requests should still pass, and I can confirm it with a compile.